SelfStateEvent, like several sibling data classes, refers to Gson through unclear short names (`com.google.gson.a.c`, `e`, `s`) rather than Gson's public types. Its JSON field annotation and `typeAdapter` factory should use Gson's public API, so the class builds against the regular library. The wire format must stay the same.

Right now SelfStateEvent imports `com.google.gson.a.c`, `com.google.gson.e` and `com.google.gson.s`. It uses `@c(a = "a")` to map `external_data()` to the JSON key "a". The `typeAdapter` factory takes an `e` and returns `s<SelfStateEvent>`, building `AutoValue_SelfStateEvent.GsonTypeAdapter`. These names are unclear and probably do not resolve against the normal Gson artifact. The generated adapter most likely takes a `Gson` and is a `TypeAdapter`, so the factory signature needs to use those types.

I'll switch to Gson's own public names: `@SerializedName("a")`, a `Gson` parameter, and a `TypeAdapter<SelfStateEvent>` return type. Aliasing or shimming the short names would only keep the confusion going. The serialized key "a" and the `@Nullable` on `external_data()` stay exactly as they are. CameraZoom, UserAxMode, UserPushProfile, StateEvent, EncParam and CaptureParam need the same treatment, and any remaining classes that import the short names still need a look.

A test should round-trip a SelfStateEvent through Gson. It should check that the JSON key is "a" and that a null `external_data` serializes and deserializes cleanly.